Several Robolectric job tests each carry their own private helper that walks the topmost window's view tree to find a date picker's NumberPicker wheels. The copies are nearly identical but differ slightly (one returns only the first wheel, one returns the list). That duplication makes the tests harder to keep consistent. The wanted outcome is one shared way for tests to get the shown picker's wheels in order.

Today StatisticsPagesJobsTest builds an ArrayList and passes it, together with the last entry of StartDriver.windows(), into a private recursive wheels method. That method adds a NumberPicker when it meets one and otherwise descends into ViewGroup children, never inside a NumberPicker's own children. FleetEditionJobsTest has the same walk, except that it returns the list. ManageJobsTest has a different variant, wheel, that returns the first NumberPicker found depth-first, or null. These are three copies of one idea living next to each other, and StartDriver already owns windows() and the other tap and click helpers, so the walk belongs there.

I am adding a package-private StartDriver.wheels() that returns the wheels of the topmost window in tree order, with the same recursion as before. pickEarlier then calls it, and the local helper and the now-unused ViewGroup import go. In ManageJobsTest, taking get(0) on the ordered list gives the same first wheel that the old depth-first search found. One difference: where no picker is shown, the old code would have returned null and that call now throws instead, but that case already meant the test had failed. The existing picker tests should keep passing unchanged, and that is the check that matters here.